During the trial, the search screen's menu offers a registration entry. Nothing checks that tapping it opens the registration screen and closes the search screen, so a broken menu or a wrong target screen would go unnoticed. I want an automated check that this path keeps working, because it is how trial users reach registration.

The existing tests build SearchActivity with Robolectric and exercise the word list: they type into the search field and read what the ListView shows. None of them touch the menu button, R.id.ib_menu. Clicking it probably shows a popup window rather than an options menu, so I get the popup through shadowOf(app).getLatestPopupWindow(). The app field is probably set in the @Before method, which still needs a look. I find the registration entry by its visible text, activity.getString(R.string.register_title_dangky), using findViewsWithText on the popup's content view. Matching on text avoids depending on whether the popup rows have stable ids, and it is the same string the user sees.

After clicking the entry, the test checks two things. The next started activity's component class name must equal RegisterActivity, and activity.isFinishing() must be true, so the search screen does not stay on the back stack. The test assumes a freshly set-up activity is in the trial state. If that default changes and the entry disappears, items.get(0) fails with an index error rather than a clear assertion, which I accept for now. The test needs imports for assertTrue, View and ArrayList. No production code changes.